The workout details screen has two problems with a workout that is already synced. First, it shows no route: a synced workout keeps no trackpoints on the device, so the map stays empty. Second, the map never shows the server's kilometre splits, and touching it does nothing. The details should draw the route even when it lives only on the server. They should show the splits on the small map, and a touch on the map should open the full map with those splits. Also, adding a photo to a workout that is already synced should make the next sync update that workout and upload the photo.

Today the details screen gets the map fragment with TrackpointsFragment.obtainWithArgs and reads workout.getTrackpointsList(). It sets the bounds from TrackpointUtils.computeBounds and calls showSplits with null splits. That works for a workout recorded and still held locally. Once a workout is synced, though, the list is probably empty, since the samples live on the server's move. The map then gets empty bounds and nothing to draw. The splits are never passed at all, even though the result's getWorkoutDetailsChartHolder() already carries them. There is also no touch listener, so the map is a dead end.

I will move the map setup into a helper, showRoute, that takes the activity name, the trackpoints and the splits. It draws the route with the real splits and sets a touch listener that opens SplitsMapActivity with the same splits, trackpoints, workout activity, name and computed bounds. The listener returns false so the map's own gestures still run. The choice of data is the important part. If the local trackpoints are empty and the workout has a Fenveria id, I fetch the server's details through WorkoutRepository.getInstance().fetchWorkoutDetails. I turn the first data entry into trackpoints with WorkoutManager.toTrackpoints and TrackpointUtils.convertTrackpoints, and take the splits from that response's chart holder. Otherwise I use the local trackpoints with the splits of the result already in hand. The subscription goes into disposables with RxSchedulers.applySchedulers, and errors go to AppLog.logException, so a failed fetch leaves the map empty rather than crashing. I could have refetched always, but that adds a network round-trip for unsynced or offline workouts that already have their points locally. A workout with no trackpoints and no server id still goes down the local path, which is the same as today.

Edge cases: the server response is indexed at get(0). I am assuming the details call returns at least one data entry for a known id, and that is worth checking. Because the fetch is asynchronous, the fragment is obtained only when the data arrives. I am assuming obtainWithArgs handles being called late, which probably needs a look if the activity is finishing.

For photos, the media row is already stored unsynced when addMedia is called, but the workout itself stays marked synced. The workout sync probably skips it, so the photo never uploads. I will call workout.setSynced(false).save() before WorkoutManager.syncWorkouts(), so the sync treats the workout as changed and sends the photo. I will update the method's comment to match.

A test should seed a server move with samples roughly every 100 m and kilometre split intervals, then open the details. It should check that the route is drawn from the fetched samples and that a touch on the map starts SplitsMapActivity with those splits. The test backend's moves need an endTime and a media link, as the server gives them. A second check should add a photo to a synced workout and confirm that the sync posts it.